In the home screen brand list, a brand with no logo URL, whether null or blank, shows whatever logo the recycled row last displayed. The image view should be cleared in that case, so a brand never appears with another brand's logo.

Right now `bindBrand` always sets the brand name. It calls `ivBrand.setImageURI(Uri.parse(url), baseFragment)` only when `brandItem.logo?.url` is not null or blank. Otherwise it leaves the view untouched. Because this is a RecyclerView holder, the view is reused. A row that last showed brand A's logo keeps that image when it is rebound to a brand with no logo. The comment even says the view is left as it is, and that is the bug.

The fix I'm going with is an else branch that calls the same `setImageURI` with a null `Uri`. I need the `null as Uri?` cast because the method probably has overloads, and a bare null would be ambiguous. Using the same call with the fragment keeps the image loader's lifecycle handling consistent. That is better than reaching for a separate clear method that might not cancel a request still in flight. I still need to check that this `setImageURI(Uri?, fragment)` accepts null and clears the view, or shows a placeholder. I'll update the comment to match. A test should bind a row with a URL, rebind it to a brand whose logo URL is null, then to one whose URL is blank, and each time assert that the image was cleared.